The Bluetooth connection class hands its state changes and incoming data to the UI thread through a helper with an unreadable name (`y_2.o`). Nobody reading the connect, retry, disconnect or receive paths can tell that these calls mean "run this on the main thread" without chasing the helper down. The same helper is used in other BLE and screen code. I want every such call in this class to go through the shared utility library's well-known UI-thread runner, so intent is obvious at the call site. Listener callbacks must still arrive on the main thread, in the same order as now.

Right now `BluetoothConnection` calls `y_2.o(...)` from the `v3` package in several places. In the disconnect path it stops the read thread, shuts the executor down, sets `state` to 0 and posts a `StateNotifier`. `onDataReceived` posts a lambda that calls `notifyDataListeners`. The retry loop, which runs while `stopped` is false and `retryCount` stays at or under 5, posts a notifier after setting state 2, again after `socket.connect()` sets state 3, and again after state 4 on failure. The inner connect thread uses `setState` and does the same. Each call only exists to get listener work onto the UI thread, but the name hides that.

The fix is to call `ThreadUtils.runOnUiThread` from the blankj utility library at each of these sites. That class is already the project's way to reach the main thread: `BleBaseManager.runOnUiThread` and the face clock-in fragment switch to it in the same change. I could route everything through a local wrapper like `BleBaseManager.runOnUiThread`, but this class does not extend that manager. Calling the library directly keeps it standalone. The runnables stay as they are: `new StateNotifier(this)` or `new StateNotifier(BluetoothConnection.this)` inside the inner class, and the data lambda.

Ordering is the edge case to watch. I keep every state assignment exactly where it is, before its post, and I don't reorder the posts. `runOnUiThread` probably runs at once when already on the main thread and posts otherwise. I still need to check that `y_2.o` behaved the same way, because a difference there would change when listeners fire during `disconnect` called from the UI. Once nothing uses the `v3.y_2` import, it goes. The other callers of `y_2.o` in the project should move in the same sweep so the helper has no users left.

A test should confirm that state and data listeners run on the main looper. For a connection that succeeds on the first try, they should see state 2 then 3. Each failed retry should add state 4, and disconnect should end with 0. `onDataReceived` should deliver the same `DataPacket` instance to each listener. A Robolectric-style test with a mocked socket, idling the main looper between steps, would lock this in.